Cases 4 and 5 of SuspendDispatch are the combine and combineTransform flows. Today they exist only in the pending copy under src/pending, so the main SuspendDispatch cannot run them and a dispatch with those case ids never reaches the combine step there. I want both cases available in the main class, and the pending copy should keep only the cases that still wait.

Right now the main SuspendDispatch handles cases 0, 2, 3 and 6. Cases 4 and 5 sit in the pending file, where each one calls combineInto with ArrayFactory.instance, a DeferredInvoke wrapping the receiver, and the argument cast to an array of flows. The two differ only in the receiver's type, CombineTransform or CombineBlock, and in the selector passed to DeferredInvoke, 1 or 2. I am moving those two branches into the main when block unchanged, since they are one-line calls and duplicating them is not needed.

The calls rely on combineInto, ArrayFactory, DeferredInvoke and the two typealiases. Those now come from a separate helper file that reaches kotlinx.coroutines' internal combineInternal and its private nullArrayFactory. I will update the header comments in both files so the main file lists cases 0 and 2 through 6 and the pending file points back to it. A test should check that case 4 and case 5 each combine their input flows through the supplied transform with the right selector. It should also show that cases 0, 2, 3 and 6 behave as before.